Screens that use the smart swipe-refresh component call its API through the cryptic names `n()` for creating the remembered refresh state and `state.l(...)` for setting the refresh flag. The component now exposes these as `rememberSmartSwipeRefreshState()` and `setStateFlag(...)`, so the old calls no longer read clearly and need to move to the new names. The rent-records history screen and the other list screens should build against the new names and keep their current refresh behaviour.

Today this screen creates its refresh state with `n()`. It keeps one state object and passes it both to the list and to `getList`. The comment there warns that both must get the same object, so the renamed factory has to be called exactly once, in the same place. Inside `getList`, each of the three callbacks (`onFailure`, `onError`, `onSuccess`) calls `state.l(SmartSwipeStateFlag.SUCCESS)`. On failure it shows the toast only when the message is non-null, and it sets SUCCESS either way. I am only renaming here: `n` becomes `rememberSmartSwipeRefreshState` and `l` becomes `setStateFlag`. I am not reconsidering whether failure should report SUCCESS, and the `LaunchedEffect` keyed on `Unit` and the clear-then-add list handling stay as they are.

The rename has to land together with the component and with every caller. Any leftover import of `composesmartrefresh.n` will fail to compile. That includes PatrolLineSelectScreen, SchedulingContentView, MarketAddByQuotationScreen, MyInvoiceApplyList, HKPeopleSelectScreen, PersonManagementMainContent, DeptPatientInquiryTab2 and probably other screens, so I will search the whole project for `.n` and `.l(` uses of the package. A build is the main check. A light test could confirm that the remembered state survives recomposition as a single instance, and that after a success or failure callback the state flag reads SUCCESS.